When a template export is cropped to a region, the resulting GIF comes out wrong: the subtitles and the optional watermark do not survive alongside the crop, and the command may not run at all. A cropped export should behave like an uncropped one. The GIF should have the region's size, the subtitles should be burned in, and the watermark should appear when asked for, all placed on the cropped picture rather than on the full frame. Users pick a region to get a smaller emoji, and they should not lose its text by doing so.

Today `buildFfmpegCommand` puts the subtitles filter, with the watermark drawn as text on top of it, into a `-vf` argument. When `ClipInfo` carries a region, it then appends a separate `-filter:v crop=...`. Both options set the same video filter chain, so the later one replaces the whole `-vf` value. The crop survives and the subtitles and watermark are silently dropped. The command also ends with `-vcodec copy`, which asks ffmpeg to stream-copy a video that it is at the same time told to filter. That cannot work, and ffmpeg should probably be left to encode the output.

I want a single chain. I will prefix the existing `-vf` value, which sits at `sb[4]`, with `crop=w:h:x:y,`. Placing the crop first matters. Appending it after the subtitles would also keep everything in one chain, but the subtitles and watermark would then be laid out on the full frame and partly cut away by the crop offsets. With the crop first, they are positioned on the frame the user actually gets. I will drop `-vcodec copy` and keep `-acodec copy`. The doc comment and the inline example comment need updating to say that the crop goes first in the `-vf` chain.

In the test class, the video and subtitle fixture is currently built inside the one existing test. I will move it into a `@Before` method that writes the one-second blue 160x120 clip and the one-line ASS file into fields, so that both tests share them. The existing test keeps its checks unchanged: no bright pixels in the top-left without the watermark, and some with it.

The new test calls `buildFfmpegCommand` with watermark on and `new ClipInfo(10, null, new ClipInfo.Region(120, 90, 20, 10))`, then actually runs the command. Two things should be pinned down. First, ffprobe must report the output as "120,90", which proves the crop applied. Second, `brightTopLeft` must still be above 10, which proves the watermark was drawn on the cropped frame and not lost or cropped off. Because the test executes the command, a leftover stream-copy conflict would also fail it. The subtitles themselves get no direct pixel check here, so the watermark serves as the witness that the rest of the chain survived.